Two test classes each keep their own hand-written list of every admin-org import validator, run over one shared result map. The lists are meant to match how an import runs the validators, but they are separate copies: one call already differs between them. When a validator is added, removed or reordered, one copy can be updated and the other left stale. Then a test can pass while no longer checking what an import really does. I want one place that defines "run every validator as an import does", used by both the validator tests and the operation-service test.

Today the operation-service test has a private `validate(init)` method. It builds a fresh error map and calls every `AdminOrgInitValidateServiceHelper` check in turn: `validateIsEmpty` with `maps`, the unique-number and version-unique-number checks with `false`, and so on, ending with `validateHisBo`. Then it returns the map, and the test asserts it equals `Map.of()`. The validator test class has its own private `validateAll(rows)`. It calls the same checks in the same order, but it writes into its `result` and `page` fields. The two lists are the same except for the second `validateDate` call. The op test passes its `rows` field there, while `validateAll` passes `new ArrayList<>(rows.values())` built from the resolved map.

The real problem is duplication. Both lists claim to mirror the import, and nothing keeps them in step. I would rather have a single definition. That is better than keeping two and adding a comment telling people to edit both.

The natural home is `InitImportData`. It already holds the shared import test data for the validator tests, and its header comment describes it that way. I'll add a static `validateAll` there. It takes the resolved rows, the result map and the page list as parameters instead of reading fields, so that either test can pass its own. The op test lives in another package and imports from `kd.hr.haos.business.servicehelper`, so `InitImportData` has to become `public`, and so does the new method. I'm not moving this into production code as a public "validate everything" helper. The ordering is a test's model of the import, and exposing it from the service helper would widen the API for no runtime caller. I'll also update the class comment to mention the new role.

The one real behavioural point is the second `validateDate` argument. Under the shared version, the op test will pass the resolved `init` values rather than its own `rows` list. For the valid two-department import, which already expects no errors, I expect the outcome to be the same, but I'd like to confirm that the resolved values carry the date fields that overload reads. Order still matters, because every check writes into one map, and dependent messages such as "上级行政组织…有错误信息" depend on earlier entries. Keeping the order exactly as the validator test had it preserves that.

After the change, the op test builds its own `HashMap`, calls `InitImportData.validateAll(init, errors, maps)` and asserts that `errors` is empty. Its `AdminOrgInitValidateServiceHelper` import and private method go away. The validator test drops its private copy and calls `InitImportData.validateAll(..., result, page)`; its `ArrayList` import may then be unused and needs a look. The tests should still pin down the same things: an empty map for the valid imports in both classes, and the exact per-row messages in the error-case test. Those unchanged expectations show that the shared method behaves like the copies it replaces.